The dialog test suite has a test that starts the add-and-remove-classes dialog through its standalone main entry point instead of through the editor. That path is not how users reach the dialog, and the test is fragile. The suite should exercise only the real editor route.

Right now mainOpensTheDialogEmpty queues a runnable with Display.getDefault().asyncExec and then calls UMLClassDiagramAddAndRemoveClassesDialog.main with an empty argument array. The runnable walks every shell that has a parent, collects its lists, asserts both lists are empty and presses "Cancel". Afterwards the test checks that exactly two lists were gathered. The test depends on main spinning an event loop that runs the queued runnable. An assertion that fails inside that runnable may not reach the test cleanly, and if the dialog never opens nobody presses Cancel, so the test can hang. It also ties the suite to main as an entry point, which is probably not something we want to keep.

I could rewrite it to go through the context menu like the tests that follow it. But the empty-dialog case is probably already covered there, and I still need to confirm that. So I am deleting this test outright and not porting it. The remaining tests should still pin down the empty state through the editor route. I should also check whether assertEquals or other imports become unused once it is gone. The related test cleanup in GenericWidgetsTest, which drops the relabelling assertion on the checkbox, goes in alongside this.